The custom-attribute update service tells a built-in name clash apart from a clash with an existing custom attribute by comparing against bare negative integers. Nobody can tell what those numbers mean, and they can drift from the codes the handler throws. Compare against named, shared error codes instead, with behaviour unchanged.

UpdateCustomAttributeService catches ConsoleIllegalArgumentException and checks getErrorCode() against -1911750634 to throw BUILT_IN_ATTRIBUTE_EXISTS and -1911750635 to throw CUSTOM_ATTRIBUTE_EXISTS. Any other code becomes INTERNAL_ERROR. CustomAttributeHandler throws those same literals when it finds a duplicate, depending on isBuildIn(). AddCustomAttributeService repeats them, and several other services repeat -1912471551 for a missing target. Each copy has to stay in step with the others by hand, and a typo in any one of them would quietly turn into INTERNAL_ERROR.

I'll compare against ConsoleErrorCode.ERR_DUP_BUILT_IN_ATTRIBUTE and ERR_DUP_CUSTOM_ATTRIBUTE and import the class. The handler has to throw those same constants, so the thrower and the catcher share one definition. I'm not adding a local constant in this class, because that would only move the duplication. The constants must keep the old integer values, or the mapping changes. A test should make the handler raise each kind of duplicate and check that the update service returns BUILT_IN_ATTRIBUTE_EXISTS or CUSTOM_ATTRIBUTE_EXISTS as before. Any other code should still give INTERNAL_ERROR.